The Google sign-in client is created from whatever activity is current when the login manager first initializes, so it keeps that activity alive after it finishes. The Play install referrer connection is also never closed once its result arrives. Both leaks should stop.

Right now GoogleLoginManager builds its GoogleSignInOptions and passes AppManager.getInstance().getCurrentActivity() into GoogleSignIn.getClient. The client sits in googleClient on a long-lived manager, so it pins that first activity for the life of the process. It also breaks if that activity is gone or recreated. I can pass AppManager's application instead, since GoogleSignIn.getClient accepts a Context. The sign-in intent is still launched from an activity elsewhere, so the client itself does not need one. Those call sites probably still need a look to confirm they launch from a live activity rather than from the client's context.

Separately, the install referrer listener switches on the response code and logs SERVICE_UNAVAILABLE and similar cases, but referrerClient stays connected afterward. I will call endConnection after the switch so it runs for every response code. A test should check that the client is built with the application context and that endConnection runs once per finished setup.